The LiveData observer callbacks still use placeholder names like p0, obj, z and integer, which hide what each observed value means. The coin detail observer should name its onChanged parameter after what it carries, so the page-or-state branching reads clearly and can be maintained safely.

In CoinDetailObserver, onChanged takes an Object named p0. The kind-0 branch casts it to a CoinRecordListBean page. Every other kind casts it to an Integer state. The comments already explain the behaviour: page 1 finishes the refresh and goes through setList, later pages go through addData, and a null or non-1 state triggers loadMoreFail. The name p0 tells a reader nothing about any of that. I rename it to value. It is the same name I am using in NoticeListObserver and MyInfoObserver, where the parameter likewise holds different types per kind. A type-specific name would be wrong for one of the two branches.

This is purely a rename. The casts, the checkNotNullParameter call on activity and the state handling stay exactly as they are, so behaviour should not change. The local names coinRecordListBean and state are already descriptive, so they stay too. A test only needs to confirm that kind 0 still routes pages to setList or addData and that other kinds still call loadMoreFail for null or non-1 states.